In the video list, loading the next page (by scrolling to the bottom) jumps the list back to the top, so users lose their place. Also, after opening a video and pressing back, the list should come back at page 1 and show the first page again.

Right now `updateAdapter` ends with `videoListView.setAdapter(videoAdapter)` on every call. That includes calls for later pages, where the existing adapter has just been told `notifyDataSetChanged()`. Setting the adapter again resets the RecyclerView's scroll, so an appended page throws the user back to the top. I drop that trailing call, so the adapter is attached once per view and only notified after that. I still need to check that the branch creating the adapter attaches it itself. A second problem is view recreation. When a pushed screen such as `WebFragment` is popped, a new view is inflated, but `videoAdapter` and `pageNo` still hold the old state. In `onDestroyView` I reset `videoAdapter` to null and `pageNo` to 1, so the new view builds its own adapter and starts from page 1. Keeping the old adapter and reattaching it would bring back the unconditional `setAdapter` I am removing.

The test needs to pin down both points. In `assertEndsPaging`, after page 2 arrives, `canScrollVertically(-1)` must still be true, which shows the list stayed scrolled down. Then the test opens "第24讲", checks that `WebFragment` is pushed, and presses back. The base URL has to be restored to the test server first, because the paging-failure check left it pointing at an unreachable port. Finally it checks that the recreated list shows 21 rows again.